The smartphone insurance detail screen crashes when the system recreates it, for example after a rotation or when the app is restored after being killed in the background. Its activity and certificate details are only ever set when the screen is opened from the insurance flow, so a recreated instance has neither. A camera or gallery result that arrives at such an instance can also try to upload without a certificate. Instead of crashing, a recreated screen should simply close, and any photo result reaching it should be ignored, so the user can open the screen again normally.

Today getInstance is the only place insuranceActivity and details are assigned, and both are lateinit. When the system rebuilds the fragment through its empty constructor, onCreateBaseFragmentView runs and reads those fields during view setup, which throws an uninitialized-property exception. onActivityResult has the same exposure. It accepts a RESULT_OK for CAMERA_PIC_REQUEST or PERMISSIONS_REQUEST_IMAGE_TO_WRITE (the latter shares 106 with PICK_FROM_FILE) and goes on to upload, which probably needs details. This matters because taking a photo is exactly when the process is likely to be killed and the fragment rebuilt.

One alternative is to make the fields survive by putting the certificate in the arguments bundle or in saved state. That would need InsuranceDetailSmartphone to be parcelable and a way to get the activity reference back, and neither is straightforward from this file. The existing comment on getInstance already says the fragment must be built there, so I'll keep that contract. A recreated instance will close itself, and the screen that opens it can open it again. In onCreateBaseFragmentView, right after creating the presenter, I check ::details.isInitialized. If it is not set, I pop the back stack up to and including getBaseTAG() using POP_BACK_STACK_INCLUSIVE and return before the tracking call and any findViewById. This assumes the fragment was added to the back stack under that tag, which I still need to confirm. That needs the FragmentManager import.

In onActivityResult I add the same isInitialized check to the condition. A result that lands on a recreated instance is then dropped exactly like a cancelled capture, and no upload happens. The comments should change too. The getInstance doc should say that a recreated fragment has neither field and closes. The note on loadBundle should no longer promise that a camera result after recreation still finds outputFilePath, because that result is now ignored.

A test should recreate the fragment through the empty constructor and check two things: it pops off the back stack without throwing, and it never touches the views. A second test should deliver a RESULT_OK camera result to a recreated instance and verify that no upload starts. A normally built fragment should still process both requests as before.